On the page assign board, the document table can keep a selection that points past the end of the list. If three documents are shown, the last one is selected, and the list is then replaced by one with a single document, row 2 still reads as selected although only row 0 exists. Anything that acts on the selected document then works from an index that no longer matches a row. When the list shrinks, no row past the new end should stay selected. A list of the same size should still update in place.

Today `DocumentListModel.setDocList` counts the rows, swaps in the new list, counts again, and fires `fireTableRowsUpdated(0, lastRow)`, where `lastRow` is the larger of the two counts minus one. For a swap from three rows to one, that is an update of rows 0 to 2. An update event tells the table that rows changed in place, not that rows went away. So the JTable leaves its selection model alone and row 2 stays selected past the model's single row. The event also names rows that no longer exist, so it describes the change wrongly.

There is one option: fire the precise structural events, deleted rows for the shrinking tail or inserted rows for growth. That would keep the selection on rows that survive, but the new list's rows are different documents, so such events would still be false. Instead, when the counts differ I fire `fireTableDataChanged()`, which makes the table rebuild its view and, as I expect, clear the selection. When the counts are equal I keep `fireTableRowsUpdated(0, lastRow)`, so a same-size replacement still updates every row and leaves the selection where it is. Going from empty to empty fires nothing, as before, because `lastRow` is negative. Going from empty to some documents now counts as a size change. The identity check that ignores the same list instance stays as it is. I update the comment to describe both paths.

The test belongs with the existing tests in `JobDetailFrameTest` and runs on the EDT through `ShownWindows.onEdt`. It builds a real JTable over the model, loads three analysed documents, selects row 2, loads one document, and asserts that `getSelectedRow()` returns -1. A small helper builds a `DocList` of a given size from `DocSummary` entries.